Changing the sales point while the cart has items, then confirming the clear-cart prompt, should empty the cart and move the user on. Configuration results from the products-screen sales-point dialog and the sales-points screen should reach their result handlers the same way.

Today, after a pick in ChangeSalesPointDialog, the code calls viewModel.configureSalesPoints, switches to AppScheduler.main, and passes subscribeResultThenDispose a trailing lambda. That lambda forwards the clicked item's salesPointId and the result to onConfigurationResult. The sales-points fragment's clear-cart confirmation is being moved to DialogClickListener5. That listener should feed onConfigurationResult through onNext, like the rest of the flow, and use startLoading instead of showFullscreenLoader. I want the dialog to hand over its result in the same way, as a callback object passed explicitly as onNext, rather than keep an inline lambda that relies on the positional parameter.

So the dialog builds a SalesPointConfigurationCallback holding itself and the clicked item. The callback has to cast the untyped Either to Either<FiSalesPointValidation, Unit> under @Suppress("UNCHECKED_CAST"). It also casts the sales point to FiAccount.SalesPoint.City, which only holds if the clicked item is a City, so that needs a look. A test should add a product, pick a new sales point, confirm the clear-cart dialog, and check that the cart badge is gone and the current destination is otherFragment.